Two things in the profile editor are wrong. Deleting a user goes through the info state call, not the user one, so the user is not actually removed. The "already authenticated" tip checks the account's general state instead of its authentication state, so it shows or hides wrongly.

In BaseUserEditActivity the delete confirmation calls NormalInfo.SetState with the user's ID and -1. That targets the info service, so the request is probably aimed at the wrong record. The user class NormalUser appears to offer a matching SetState. Its reply should broadcast 1906 and close the screen, as the existing comment expects. I'll switch the call to NormalUser.SetState and drop the now-unused sybeRia.NormalInfo import. Whether NormalUser.SetState takes the same four arguments still needs a check.

The authentication handler shows the "already authenticated" tip when user.State is 1. State is the account status, not verification, so an active but unverified user gets the tip. The field to test is AuthenticationState. The authentication screen should still open in every case. Tests should check two things. First, deleting sets the user's state to -1 and closes the editor. Second, an unverified user gets no tip but still reaches AuthenticationActivity.